ProgressiveMediaLoader reads its owning ProgressiveLoader through fields and methods with opaque one- or two-letter names: T, S, M, L, r0, w() and r(). Anyone reading the loading loop cannot tell which is the handler, which is the continue-loading callback, which is the byte threshold between checkpoints, or which is the cache key. The owner's members should have descriptive names, and the loader should use them, so that the load and extraction flow can be understood and maintained. Loading behaviour must not change.

The load loop in this class relies on several owner members whose names say nothing. It posts a DelayedTask to T once the length is known. When an Icy metadata interval is present, it wraps the source in an IcyDataSource, fetches a track from w() and formats it with ProgressiveLoader.r(). During extraction, once getCurrentInputPosition() exceeds owner.M plus the last checkpoint position, it records the new position, closes loadCondition and posts S to T. buildDataSpec reads L as the cache key and r0 as a header map. From that usage, T is probably the owner's handler, S the continue-loading-requested runnable, M the check interval in bytes, L the custom cache key, r0 the Icy metadata request headers, w() the Icy track, and r() the Icy format.

I will rename these on ProgressiveLoader itself to handler, onContinueLoadingRequestedRunnable, continueLoadingCheckIntervalBytes, customCacheKey, ICY_METADATA_HEADERS, icyTrack() and getIcyFormat(). This file then only updates its references. I am not adding accessors or local aliases in the loader, because that would leave the cryptic names in the owner and create two ways to reach the same state. The comment that names owner.M needs updating too. The buildDataSpec comment still mentions owner.L and should probably say customCacheKey as well.

The main risk is missing a use elsewhere. Every other reference to these owner members across the project still needs a look, and the owner's own declarations must be renamed in the same pass. The rename has to be purely mechanical. The strict greater-than comparison against the check interval plus position, the close-then-post order, and the -1 length check must all stay exactly as they are. No new test is needed. The existing progressive loading tests, including an Icy stream case and one that crosses the check interval, should still pass unchanged.